On the forgot-password PIN screen, entering a correct OTP does nothing: only the invalid-OTP error popup is ever acted on, so users are stuck on the PIN screen. A valid PIN should move the flow to the next step. The timer and OTP observers should also stop firing for a destroyed view.

In EnterPinFragment, the verification branch shows a popup titled popup_error_title with error_msg_invalid_otp when the check fails, but there is no path for success. The fix is an else branch that calls proceedToNextStep on the hosting ForgotPasswordActivity. The cast assumes the fragment is only ever hosted by that activity. That is probably true for this flow, but other hosts are worth a check, since a different host would make the cast throw.

In observeViewModel, timerSeconds and otpResponse are observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back-stack return, the old observers stay active and new ones are added. Callbacks then run more than once and touch stale views. Switching both to viewLifecycleOwner ties them to the view's lifetime. A test should check that a valid PIN advances exactly once, that an invalid one only shows the error, and that recreating the view does not duplicate timer updates.